DrawResultFlow still imports its draw-result mapper from the old top-level `mapper` package and calls it as a plain function. The keno flows in app.auth3 are moving to the app.mapper2 mappers. This one should follow, so that mapping goes through the shared module and stays consistent with its sibling flows.

DrawResultFlow's collector turns each Resource<KenoEkspressDrawResultResponse> into a Resource<KenoEkspressDrawResultModel>. Success goes through toKenoEkspressDrawResultModel(value.data), imported from `mapper`. Error keeps its uiError, and Loading is rebuilt empty. The sibling flows are LatestDrawResultFlow, KenoDrawResultCollector, UserTicketFlow and the others. They are switching to app.mapper2, where the mappers are extension functions on the response types. The old free-function import and call would then be the odd one out here, or stop compiling if the old package is retired.

I change only the import and the Success branch, to value.data.toKenoEkspressDrawResultModel(). I leave the Error and Loading branches untouched. The existing comment still holds: a throwing mapper still ends collection. I should check that the app.mapper2 extension is defined on KenoEkspressDrawResultResponse from the keno package, since KenoDrawResultCollector maps an ixnozo response model under the same name. A test should pin that Success data is mapped field-for-field as before, and that Error and Loading pass through unchanged.